On the reserve order preview screen, the payment countdown ("剩余mm分ss秒") can show the wrong minutes on devices whose time zone is offset from UTC by a fraction of an hour. Also, once the discount row is hidden for a zero discount, it never comes back when a later update brings a real discount. Both should display correctly.

The countdown in onTick builds a Date from millisUntilFinished and formats it with SimpleDateFormat("mm分ss秒"). That treats a duration as an epoch instant, so the output is shifted by the device's local offset. Whole-hour offsets happen to leave minutes and seconds alone, but a zone with a half-hour or 45-minute offset gives wrong minutes. Setting the formatter's timeZone to UTC makes the epoch-based Date line up with the raw duration. Computing minutes and seconds by hand would work too, but fixing the formatter's zone is the smallest change. The timer is one minute, so hours never matter. A test should run the formatting under a non-whole-hour default zone and expect, for example, 60000 ms to show as 01分00秒.

In the price observer, the code only sets textDiscount and tvDiscountPrice to GONE when discountPrice is at most zero. Nothing sets them back, so a later emission with a positive discount leaves them hidden. An explicit else branch that sets both to VISIBLE fixes this. The text assignments after it already run in both cases. A test should send a zero discount and then a positive one, and check that both views end up visible.